In UserStatusParser, the method that builds a month's list of daily statuses from a YearMonth string keeps the year and month pieces in variables called temp1 and temp2. These names hide what they hold. Rename them so the code is easier to read and maintain. Behaviour must not change.

Right now the method takes the first four characters of YearMonth as the year text and characters four to six as the month text. It parses both with Integer.parseInt to set up a Calendar. Later, inside the loop over days, it joins the same two substrings with the zero-padded day string dds and passes the result to MyDateUtils.getString2Date. Both substrings are named temp1 and temp2, so a reader has to go back to the substring calls to learn which is the year and which is the month. That is easy to mix up, because the two names are used far apart in the method.

I rename them to yearText and monthText and update every use: the two parseInt calls and the concatenation inside the loop. The y and m ints keep their names, and the substring bounds and the surrounding try block stay as they are. This is a local rename only. I'd reuse any existing check that a given YearMonth gives the same list of statuses as before.